The shared stats helpers in app.sync are being renamed from SellerHelpers to SoeHelpers. OverviewMetricsHolder still imports and calls SellerHelpers, so it will not compile after the rename. It needs to use the renamed class so the overview metrics card keeps building and working.

OverviewMetricsHolder inflates R.layout.recycler_view, builds an OverviewMetricsAdapter from the dashboard adapter, and hands the RecyclerView, dashboardAdapter and adapter to SellerHelpers.setupStatsRecycler. The helper class in app.sync is getting the name SoeHelpers, so that import and that call now point at a name that is going away. The clean fix is to point the import and the one call site at SoeHelpers and leave the arguments and call order exactly as they are. Keeping a forwarding SellerHelpers alias is possible, but it would leave two names for the same helpers, and the other holders are moving over fully anyway.

The same edit is needed in StackedGraphsHolder, which uses both setupStatsRecycler and setupSpinnerWithItems. I should still search the project for any remaining SellerHelpers references. Nothing changes in behaviour here, so the real check is a clean compile. An existing test that builds this holder and looks at how the recycler is set up should still pass.